ContentRestart, the restart lambda that re-renders the footer with its FontSpec, implements only Kotlin's Function2. Code that expects two-argument callables through the project's own di0 interface cannot take it. It should be usable through di0, like the other two-argument lambdas, with its behaviour unchanged.

Today ContentRestart declares Function2. Its invoke(composer, ignored) calls ComposeScreens.Footer with the stored fontSpec, the composer cast to Composer, and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. The need is that callers taking di0 cannot accept it. Many sibling classes, among them SheetLambda, LabelContent, DividerUpdater and DialogButton, are moving to di0 in the same way, so this class has to follow. The purpose of the name di0 is unclear to me. As those siblings do, its two-argument method is f(Object, Object).

I will swap the implemented interface to di0 and add f(p0, p1) that simply delegates to invoke, so the render logic stays in one place. I am not renaming invoke, in case something still calls it directly. I still need to check that no call site casts a ContentRestart to Function2, since that cast would now fail at runtime. A test should pin down that calling f and calling invoke with the same composer both reach Footer with the same fontSpec and flags, and both return Unit.INSTANCE.